The past-meeting detail screen no longer fits the rest of the meeting screens. It implements an older meeting-info view interface under an alias, so its callbacks do not match the names the dedicated past-meeting view contract expects. It also decides whether to show the unsubscribed view with its own subscription-expired check, while the other meeting screens are moving to one shared "not full function" rule. The screen should implement the proper past-meeting view and use the same access rule as its siblings. The payment-handling-hospital exception must keep working, so users see consistent gating across meeting screens.

Today PastMeetingDetailFragment imports app.meeting.view.MeetingInfoView and renames it PastMeetingDetailView. Its three callbacks are onMeetingLoaded(Meeting?), onPastDetailLoaded(MeetingDetail, String?) and onAttachmentsLoaded(ArrayList<Attachment>). Both load callbacks show the unsubscribed view when application.isSubscriptionExpired is true and the hospital does not handle payment. In onMeetingLoaded a null meeting counts as not handling payment. ZalveVelFragment uses isSubscriptionRestricted() and FinishedMeetingDetailFragment uses isUnsubscribed for the same decision, so the three screens can disagree about who sees the gated view.

I plan to implement meetingview.PastMeetingDetailView directly instead of aliasing the generic interface. The callbacks become showMeeting, showMeetingDetail and addAttachments, with the same parameter types as now. showMeeting keeps its nullable Meeting, so the `?.paymentHandlingHospital != true` form and its null case stay as they are. I still need to check that this interface declares exactly these signatures, and that the presenter driving this fragment calls the new names. If any caller still calls the old names, the build will fail, which is useful here. The comments that point to the sibling callbacks by name change along with them: the shared access rule, why the adapter must exist before bindLocalDocuments, and which phone number stays bound.

For the access check, both branches call application.isNotFullFunction(), the predicate the other fragments now use, rather than keeping one more property with its own meaning. An alternative is to keep isSubscriptionExpired and redefine it, but then the screens still read different names for one rule. Calling the shared predicate makes the next change happen in one place. The payment-handling exception and displayUnSubscribeView(false) stay unchanged.

The rest of the binding logic stays the same. setupAttachmentList runs before bindLocalDocuments. The default phone number is bound only when the comment is null or blank. addAttachments still replaces the adapter items in full and calls notifyDataSetChanged. Tests should cover the access rule with the predicate true and false against paymentHandlingHospital true, false, and a null meeting in showMeeting. They should check that showMeetingDetail with a non-blank comment keeps the phone number bound from the meeting, and that addAttachments replaces the adapter contents rather than appending.